DeviceRepositoryHolder still requires the concrete MigrationStepImpl in its constructor, so it cannot be built from the feedback-invite repository the rest of the code now hands it. The holder should accept that repository and keep exposing it only through the MigrationStep interface.

Today DeviceRepositoryHolder keeps a single public final field typed as the MigrationStep interface. Its constructor, though, only accepts MigrationStepImpl, so any caller has to supply that exact class. The rest of the code now works with a FeedbackInviteRepository, probably because MigrationStepImpl is being replaced or renamed elsewhere. That makes the constructor's parameter type the one thing still tying the holder to the old class. I switch the constructor parameter and its import to FeedbackInviteRepository and leave the field and its interface type as they are.

For the assignment to compile, FeedbackInviteRepository has to implement MigrationStep, and I still need to confirm that. Widening the parameter to MigrationStep itself would match the class comment more closely. For now I keep the parameter on a concrete type, as it was, and only change which one, so the change stays narrow. Every place that constructs the holder still needs checking, because passing a MigrationStepImpl will no longer compile. A test should build the holder from a FeedbackInviteRepository and assert that the repository field returns that same instance.